Several UI classes build fonts with a bare style number, `new Font(..., 0, size)`, so a reader has to know that 0 means plain. In the gauge and slider classes the code also spells out `java.awt.Font` in full. Font creation should read clearly and the same way throughout the code base, with no change to how anything looks.

In StatusPanel, the three labels lblInfo, lblStatus and lblData each get `new Font("SansSerif", 0, 10)`. The literal 0 is the value of `Font.PLAIN`, so writing the named constant changes nothing at runtime and only makes the intent clear. A 1 would mean bold, and a bare number like that is the kind of thing someone later misreads or "fixes" by accident. I leave the family and size as they are, so the rendered output should be identical. There is no behavior to test beyond, at most, a check that the labels' fonts are still plain SansSerif at size 10.

The same pattern appears in JLabeledGauge and JLabeledSlider. There it is `new java.awt.Font("Dialog", 0, 9)`, and I change it to the short form with `Font.PLAIN`. That needs `Font` imported in those files, and I still need to check that it is. Other files probably use the same idiom, so a search for `Font(` with a numeric style is worth doing.